When a matchmaking chart opens from either person's saved birth data, the birth place's latitude and longitude lose precision before the chart is computed. The stored coordinates are doubles, but they reach the chart activity rounded to float accuracy, so the place used can differ slightly from the one the user chose. Charts should be built from exactly the stored coordinates, for both saved profiles, so that positions and house cusps match what the same data gives elsewhere.

In ChartClickListener's onClick, both branches copy the saved birth data from AdviceUtils into matchmakingChartActivity after setting pendingChart. One branch reads savedInt11 to savedInt15, savedDouble5/6 and savedFloat3. The other reads savedInt3 to savedInt5, savedDouble1/2 and savedFloat1. In both, latitude and longitude are cast to float first. The comment in the first branch even says the coordinates are narrowed from double to float. A float keeps only about seven significant digits, so a longitude like 77.209021 drifts in its last digits. The cast looks pointless, since the destination fields probably already hold doubles and widen the float straight back. I still need to confirm that latitude and longitude on the activity are declared double, because dropping the cast only compiles if they are.

The fix is to assign savedDouble5/6 and savedDouble1/2 directly in both branches and to drop the clause about narrowing from the comment. The code comment asks to keep the two title-dispatch copies in step, so I treat both branches the same. Timezone stays as it is, since it comes from float slots (savedFloat3, savedFloat1) and so loses nothing. I don't change the title matching, which ignores case and falls back to D1, or the birth date and time fields.

A test should put a value that a float cannot hold exactly into savedDouble5 and savedDouble6, and likewise into savedDouble1 and savedDouble2. It should then trigger each branch and check that the activity's latitude and longitude equal the saved doubles exactly, not merely within a tolerance.